The chapter list fragment still calls the old accessor names on the main activity and the database. Those were renamed across the app, so this screen no longer lines up with the rest. It needs to call the current names so the project builds and the chapter list keeps loading child topics and opening theory as before.

Right now ChapterListFragment does two things that depend on outside names. For the THEORY exercise type, a click on a child topic calls openTheoryWithIds with the child topic id and 3. When it builds the group map, it looks up each chapter's children through getContentsByChapterId(chapter.getId()). Both names belong to an API that the other screens have already moved away from. TheoryResultFragment now calls openTheory, and ContentsFragment now calls getChildContents for the top-level list. If this fragment isn't updated the same way, it will probably stop compiling, or at best it will drift from everything else.

The fix is a rename at each of those two call sites. The arguments stay the same, so behaviour should be identical, though I still need to check that getChildContents returns the same child list for a chapter id. A good check is to open the chapter list, confirm every group shows its topics, and tap a THEORY child to confirm the theory opens with level 3.